The log monitor loses entries in two ways. When several logs are read together with no line limit, the last log comes back empty: two logs asked for ERROR lines return the first log's errors but none from the second. When a log is read page by page, each next page skips an entry, both after a page filled by the line limit and after a page cut at the end day. Callers resume from the position the monitor returns, so every entry must appear on exactly one page, and an unlimited multi-log read must include every log.

In LogBroker, the overall line limit is split across the logs. Each log gets nLimitLines divided by the number of logs, and the last one gets whatever remains: nLimitLines minus the lines already collected. When nLimitLines is 0, meaning no limit, every log but the last gets 0, which process turns into 10000. The last log gets 0 minus the collected count. That is negative as soon as the earlier logs returned anything, so nMaxLines starts below 1, the read loop never runs, and the last log returns nothing. The fix is to compute the remainder only when nLimitLines is above 0, so the last log also gets 0.

The paging loss comes from the position that process returns. It is the reader's file pointer at the moment the loop ends. After the last counted header, the loop still calls getNextWithLimit, which reads the next header into the matcher. Then the loop condition sees nMaxLines at 0 and exits with the pointer already past that unreturned line. The end-day stop has the same effect: the loop leaves with an entry past the end day already read, and the pointer sits beyond it. That break is probably inside the loop body, and I need to confirm where it is.

I could rewind the reader, but keeping track of where each entry starts is simpler. Before each getNextWithLimit I record the file pointer as lEntryPos. When the page is full I break before reading ahead, and the plain file pointer is then correct, probably already after the last entry's continuation lines. When the loop leaves with the matcher still set and lines still allowed, it stopped on an unreturned entry, and I return lEntryPos. The first entry has no recorded start, so lEntryPos starts at lLastPos when that is above 0, and otherwise at -1. In the -1 case I fall back to the file pointer. That leaves one edge open: a read starting at 0 whose very first entry is past the end day.

Continuation lines do not count toward the cap, so a page of 3 headers may hold more than 3 physical lines. The dictionary log fixture includes one continuation line to check that it stays attached to its header on the page where the header appears. The pointer must not be saved in the middle of that continuation.

The tests need a second log file for DICSEARCHER. One test reads both logs with no limit and expects errors from each. Another reads the dictionary log in pages of 3 from position 0. Joined together, the pages must rebuild the whole file exactly, with no entry lost or repeated. It also reads up to end day 2026/12/01, then reads one line from the returned position, which must be the first entry of 2026/12/02.